The shared navigation and UI helper object in `com.netease.nimlib.m`, and its methods, have meaningless names such as `abvqxjzf_2`, `absllqlh` and `abxxcgxq`. Call sites that open routes or format text are hard to read and review. Readable names are wanted, and behaviour must stay exactly the same.

The low-VIP dialog's gradient button calls `abvqxjzf_2.absllqlh("/module_lantaren/activity/vip")`. It then chains `withInt("vipIndex", it - 1)` and `navigation()`, but only when `requiredVipLevel` is non-null. Nothing in the name says this builds a route. Other callers share the same helper through other unclear names: one navigates with a single int extra, one sets formatted text, one makes a default view-model factory, and one routes with string extras. I plan to rename the object to `ScreenHelpers` and give the methods names that say what they do: `route`, `navigateWithInt`, `setFormattedText`, `defaultViewModelFactory` and `routeWithStrings`.

This is a pure rename, so the route paths, extra keys and index arithmetic stay untouched. This dialog keeps sending `it - 1` with no floor, unlike the tip callback, and I leave that as is. Every import and every fully-qualified reference across the modules has to be updated together, or the build breaks. A compile of all modules should catch any leftovers. Any existing navigation tests should still pass unchanged, confirming the same paths and extras.